The observer classes in this package still use a local Disposable3 type, so they can't be handed to, or combined with, code built on RxJava 3's own Disposable. The wanted outcome is to bring DisposableObserver into line with the rest of the package on io.reactivex.rxjava3 types, with no change to its behaviour.

DisposableObserver keeps an AtomicReference<Disposable3> shared with its parent. In onSubscribe it calls DisposableHelper.replace on that reference, which stores the new disposable and does not dispose the old one. Its siblings (SingleFlatMap's inner observer, BiConsumerSingleObserver, CompletableDoFinally) are all moving to io.reactivex.rxjava3.disposables.Disposable and the RxJava DisposableHelper. This class has to move with them. Otherwise the AtomicReference that FlatMapSingleObserver passes as parent won't type-check against the constructor.

So I retype the field, the constructor parameter and onSubscribe to Disposable, and import Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. I keep replace rather than set, because disposing the outer upstream after success would be wrong, and the comment documents that. Anything still constructing this with a Disposable3 reference needs a look. A test should check that onSubscribe swaps the reference without disposing the previous value, and that disposing the parent reaches the new one.